When the error dialog opens, the Ok button should reliably get focus so keyboard and remote users can confirm right away. Today the initial focus request can fail or miss the button, and focus can end up broken after the dialog recomposes. The dialog should land focus on Ok every time.

In ErrorDialog, focusRequester is created with a plain FocusRequester() call in the composable body. That means every recomposition makes a new instance. Focus changes flip isFocusConfirm, which recomposes the dialog, so the Ok button ends up attached to a fresh requester. The LaunchedEffect(Unit), which runs only once, still holds the first one. The LaunchedEffect also sits outside the Dialog content lambda. The Dialog content is composed in its own window, so the effect may fire before the Ok button inside that window is composed and attached. In that case requestFocus() finds nothing to focus.

I'll wrap the requester in remember so one instance lives across recompositions. I'll also move the LaunchedEffect inside the Dialog content, after the layout, so it runs in the same composition as the button it targets. Keeping the Unit key preserves the run-once behaviour the comment describes. A test should open the dialog and assert that the Ok button is focused. It should also check that focus stays on Ok after a focus-driven recomposition.